The dynamic feed holders, such as the text-only one, no longer compile. They still use getter and setter style access (getContentView, getFooter, setMInteractHandleProxy, entity) that the base holder and footer no longer offer. Bring them in line with the current property-style API so the feed builds and behaves as before.

Right now DynamicTextHolder's init calls getContentView() to cap the collapsed text. It then calls getFooter() and setMInteractHandleProxy to install a DynamicPraiseController, built from the footer's praise controller and interact callback. The click handler launches the scheme from entity?.cmd. The base holder probably exposes these as Kotlin properties now: contentViewValue, footer, and entityValue. The footer's mInteractHandleProxy, mPraiseController and mInteractCallBack are probably plain properties too, so the old accessor calls no longer resolve. The fix is to switch to property access with the same null-safe chaining. If footer is null, nothing gets assigned, as before. The shrink limit stays at 4.

The same rename hits the multi-image holder and the episode-update holder, and I update them in the same way. They also read entity, so every such read needs to become entityValue. A test should bind a text item and check three things: the content shrinks to four lines, the footer's proxy is a DynamicPraiseController, and a click launches the entity's cmd, with fromComment added to the extras when it is set.